The intent-extra handling in the map base fragment casts every `getParcelableExtra` result to `Venue`, `Floor` or `RadioMap`, even inside the null checks. These casts are redundant, clutter the code and raise redundant-cast warnings. The code should read cleanly without them, with no change in which values get picked up.

For each of "venue", "Floor" and "RadioMap", the code checks whether the activity's intent carries a parcelable extra and, if so, copies it into the shared static `mVenue`, `mFloor` or `mRadioMap`. Each access is wrapped in an explicit cast. `getParcelableExtra` probably declares a generic return type, so the cast in the assignment is redundant: the target field's type drives inference. In the `!= null` test the cast does nothing at all, since any reference compares against null. That is why the warnings appear.

I'll drop every cast and keep the structure as it is: the same double lookup, the same keys and the same rule that an extra replaces the static value only when present. I could hoist each lookup into a local, but that is a wider change than the cleanup needs. Behaviour should be identical. A wrongly typed extra still fails when it is assigned, just as the cast did before. A test should pin down two things: fields fill in from the extras that are present, and a missing extra leaves the earlier static value untouched before `loadMapView` runs.